Several query methods in the tests data source leave their database cursors open after reading them, and so does the method that counts rows in the tests list. The app should release every cursor once it has taken what it needs. That prevents resource leaks and the warnings Android logs about unclosed cursors.

Each list-building method in TestsDataSource runs a query, walks the Cursor to fill a list of tests or signs, and returns the list without ever closing the cursor. getLastId() is worse, because it returns cursor.getCount() directly from the query result, so that cursor stays open too. The cursor only gets released whenever it is finalized, which is why Android complains and the underlying window memory lingers. The fix is to close the cursor after the loop and just before the return in each method. In getLastId I first store the count in a local so I can close the cursor before returning it.

I could wrap each method in try/finally. But the loops here only build model objects, and plain closes fit the existing style. The same leak pattern shows up with asset and raw-resource streams in the image views and the XML parser, so those get closed as well. A test should confirm the returned lists and the count are unchanged and that no unclosed-cursor warnings appear.